The pan-and-zoom handler clamps the next zoom scale and the pan offset through an opaque helper, `x6.m_2.c`, whose name says nothing about what it does. Anyone reading the code has to look up that helper to learn that it clamps a value between a lower and upper bound. Clamping should be expressed with a clearly named standard operation so the zoom and pan limits can be read at a glance.

In `invoke`, the handler multiplies the current zoom from `zoomState.h()` by the incoming scale factor and passes the product through `x6.m_2.c` with `minZoom` and `maxZoom`. It then derives half-overflow limits `maxX` and `maxY` from the viewport size and `nextScale - 1`, flooring them at 0 when negative. Finally it adds the pan to the stored offset and passes each axis through the same helper, between the negated limit and the limit. The behaviour is correct. The problem is that `x6.m_2.c` has an unclear name, so the reader cannot tell from it that this is a plain float clamp. I'm replacing it with Kotlin's `RangesKt.coerceIn`, which reads as a clamp.

The same helper, along with its int sibling `d`, appears in the layout measure policy, the card stack, the scroll handler and the raster decode, so those need the same swap. Any remaining uses elsewhere still need a look. `coerceIn` throws if the minimum exceeds the maximum. That never happens for the pan axes, because `maxX` and `maxY` are floored at 0 first. For zoom it depends on `minZoom <= maxZoom`, which I should confirm where those values are set. A test should pin down three things. Scale products outside the zoom range are clamped to `minZoom` or `maxZoom`. Offsets are held at ±size·(scale−1)/2 per axis, for example ±250 for width 1000 at scale 1.5. At scale 1 or below, the offset collapses to zero.